The home screen attaches its interstitial-reload callback through an unclear single-letter method and an unnamed callback type rather than the Mobile Ads SDK's public listener API. After a user closes an interstitial, the next one should reliably start loading, using the documented SDK surface.

Right now HomeFragment registers its callback by calling mInterstitialAd.a() with an anonymous i.h.b.a.a.b and overriding a(). The body reloads the ad with a fresh AdRequest. What these names mean is unclear, and they are not part of the public SDK contract, so there is no guarantee the method ever fires on ad close. The fix is to use setAdListener with an anonymous AdListener and override onAdClosed, which is the SDK's documented hook, and to import AdListener. The reload body stays exactly the same.

The keyword_rank activity uses the same pattern, and its comment names a(), so it needs the same switch to setAdListener with onAdClosed, and the comment should be updated to match. Other screens probably do this as well and still need a look. A test should confirm that closing an interstitial triggers exactly one new loadAd call.